The TLS helper classes still call a local null-check helper and use short, unclear platform accessors (`Platform.c.e().c(...)`). They should move to the standard Kotlin intrinsics and the platform's real, named API. That way they read clearly and link against the same runtime as the rest of the codebase.

Today `CertificateChainCleaner.Companion.buildCleaner` checks `trustManager` with `Checks.checkParameter`, then reaches the platform through `Platform.c.e().c(trustManager)`. Those names tell a reader nothing. They also tie the class to the `runtime.Checks` and `runtime.ConstructorMarker` helpers. I want `Intrinsics.checkNotNullParameter` and `Platform.Companion.get().buildCertificateChainCleaner(trustManager)` instead. The null check must still run first, so a null argument fails before the platform is consulted, and the parameter name passed to it stays "trustManager".

The synthetic `Companion` overload takes a `ConstructorMarker`. Switching it to `Void` drops the last dependency on `runtime`. I spell out the return type in full because the sibling `TrustRootIndex` now implements `okhttp3.internal.tls.TrustRootIndex`, and simple names there could be ambiguous. That class gets the same intrinsic swap, and its lookup method is renamed to `findByIssuerAndSignature`. Other callers and implementers of the old names probably need updating, and I still need to check them. A test should confirm that a null `trustManager` throws, and that a valid one returns the platform's cleaner.